The page-geometry and navigation API is being renamed, and this title-bar layout still calls the old names. The rect type `PageContext` is moving from `getWidth()`/`getHeight()` to `width()`/`height()`. The page-record method that opens a module by numeric id (1610 and 17649 here) is now `openModule`, no longer `openPage`. Until every call site is updated, the title bar, its dropdown and the detail page will not compile against the renamed API. The file should build and behave exactly as before: same sizes, same ids, same bounds passed on.

This layout reads sizes from `PageContext` rects in several places. The title bar height comes from the container's `headerBounds`, minus `barOffset`, and defaults to 40 when there is no view. The bar's LinearLayout width comes from `m_pBodyRect`. Both popup openers clamp `bottom` so it stays within `contentBounds`' height plus `top`. They then build a `PageContext` and hand it to the record's open call with id 1610 or 17649. Every one of these uses goes through `getWidth()`/`getHeight()` or `openPage`, and those are the names being retired.

Other call sites are being moved to `width()`/`height()`, and `openPage` calls are becoming `openModule`. This is a straight rename, so I am changing only the call names here. I could try to keep old-name aliases on `PageContext` or on the record so this file could stay as it is. That would leave two spellings for the same thing, and the other callers are already switching. I also won't touch the arithmetic: the `barOffset` subtraction, the `dpToPx(41)` and `dpToPx(45)` row heights and the clamp condition all stay as they are. Changing the maths in the same pass would make regressions hard to trace.

The one edge case is semantic. The new `width()`/`height()` must return the same integer extents as the old getters did. `m_pBodyRect` is probably a `PageContext` too, but I need to confirm that it really has `width()` and is not some other type. The same goes for `openModule`: it must take the same parameters as `openPage` (id, null extra, bounds, parent page) and open a module the same way. I should check that it doesn't, for example, reinterpret the bounds argument. Other files in the project also call these methods, and they have already had the same treatment.

A test should open the title bar with and without `m_pView` and check that `barHeight` is 40 or the header height minus `barOffset`. It should also trigger both popups on a short content area and check that `bottom` is clamped to the content height plus `top`. Finally it should check that modules 1610 and 17649 open with the expected bounds.